The account module's data binding mapper no longer matches the rest of the app. It looks up its nine layouts through a separate account resource holder, not through the app's real layout ids. It reports binding variables as "listener", "model" and "onClick", but the account bindings use clickListener and userInfo. It also pulls in mappers from the adapter and picture-picker libraries that the other module mappers no longer list. Account screens should inflate and bind through the same layout and variable ids as the rest of the app, and the mapper should report the right variable names.

Today the static block fills LAYOUT_IDS with nine entries keyed by app.module.account.AppResources.LayoutIds values. InnerLayoutIdLookup maps each "layout/..._0" tag to those same values. InnerBrLookup holds four fixed integer ids: 0 "_all", 1 "listener", 2 "model" and 3 "onClick". collectDependencies returns five mappers, ending with com.chad.library and com.luck.picture.lib. The comment in convertBrIdToString says that anything outside 0..3 returns null.

The bindings and mappers around this one have moved to the app's generated classes. AcAccountFragmentLayoutBindingImpl now checks com.beans.zijia.BR.clickListener and BR.userInfo in setVariable. It also registers its view ids from com.beans.zijia.R.id. The new app-level mapper keys activity_main by R.layout and builds its variable table from BR. The recommend mapper has moved from R2.LayoutIds to R.layout, and it has dropped the same two library mappers. Against that, this mapper is out of step in two ways. A layout id that the framework passes in is probably an R.layout value, so a lookup keyed by a different holder can miss, and getDataBinder would then return null for account screens. The variable table is also wrong: "listener", "model" and "onClick" are not the variables these layouts declare, so convertBrIdToString gives misleading names.

The fix is to key both layout tables directly by com.beans.zijia.R.layout.* and to build the variable table from com.beans.zijia.BR.clickListener and BR.userInfo under the names "clickListener" and "userInfo". I could keep a module-local holder and have it forward to R, but the bindings already reference R and BR directly. A second layer of constants would just be one more thing to drift. I keep the LAYOUT_* constants and the switch in getDataBinder as they are, because only the keys change and the dispatch does not. Id 0 stays mapped to "_all" as the class comment describes. The recommend mapper uses BR._all for that entry, so I should check that the two agree.

The variable ids now come from BR and are no longer contiguous literals. That means the "outside 0..3" comment is false, so it should say that any id not listed returns null. The SparseArray capacity drops from 4 to 3 to match the three entries, and the ArrayList capacity and its comment drop from 5 to 3. Neither capacity matters for correctness, but a comment that states a count should stay accurate. I also need to drop the two library mappers. The other module mappers no longer list them either, and if their classes are not on the classpath, constructing them would fail at runtime when dependencies are collected.

Other places still need a look. Every account binding impl that still refers to app.module.account.AppResources or BindingVariables should move to R and BR, and the layout XML needs to declare clickListener and userInfo. If nothing else uses the account resource holder, it can go.

A test should check that getLayoutId returns the matching R.layout value for each of the nine tags, and 0 for an unknown or null tag. It should check that getDataBinder with an R.layout id and a correct tag returns the right binding class, and that a wrong tag throws. It should check that convertBrIdToString returns "clickListener" and "userInfo" for the BR ids, and null for an id that is not listed. Finally, it should check that collectDependencies returns exactly three mappers, none from com.chad or com.luck.